The WebSocket manager is hard to read and brittle. Its RxJava code goes through short, unclear type and field names instead of the normal RxJava 3 types. Its connect path copies library internals rather than using OkHttp's public WebSocket API: it builds the upgrade request by hand, checks protocols itself, and creates the call directly. Any OkHttp upgrade could break it without warning, and few people can review it. I want connect, ping and disposal to work exactly as they do now, written only against public RxJava 3 and OkHttp APIs.

Right now the connect timer in this manager builds an OkHttpClient builder and assigns a field named A from m7.c_2.b("interval", 30L, TimeUnit.SECONDS), which is probably the ping interval. It then constructs a w7.d_2 socket object by hand, passing o7.d_2.h, the request, socketListener, a new Random, and the client's pingIntervalMillis and minWebSocketMessageToCompress. After that it does the whole handshake itself. It rejects a caller-supplied Sec-WebSocket-Extensions header through the socket's failure path. It copies the client with EventListener.NONE and validates and filters a protocols list. It sets the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers, creates a RealCall flagged as a WebSocket call, and enqueues it with a w7.e_2 callback. The RxJava side has the same problem: the disposable container, the schedulers and the consumers all go through names like n6.a_2, w6.a_2.b, l6.b_2.a() and o6.f_2, and what they are can only be worked out from how they are used.

The root issue is that the code depends on internal classes and builder fields that OkHttp does not promise to keep. The hand-written handshake is the work that OkHttpClient.newWebSocket already does. Keeping a private copy means any library update can quietly change field meanings or constructor signatures underneath us. So I'll build the client with the public builder, OkHttpClient.Builder().pingInterval(30L, TimeUnit.SECONDS).build(), and open the socket with client.newWebSocket(request, socketListener). One option would be to keep the manual path and only clean up the names. I'd rather not, because it would still import okhttp3.internal.connection.RealCall and would still need its own copy of the protocol rules.

On edge cases, the extensions-header rejection, the protocol checks and the dropping of SPDY_3 all belong to the library's own connect logic. With newWebSocket that handling lives in the library instead of here. Failures should still reach socketListener's onFailure, but I want to confirm that listener logs them as usefully as the old path did. The old code never stored the socket object it built, and newWebSocket's return value will also be dropped. The webSocket field is probably set from the listener on open, and that still needs a look so the early "if (webSocket != null) return" guard keeps working. The missing-account and empty-socket checks stay where they are.

For RxJava I map the unclear names by what they do. The container becomes CompositeDisposable, using isDisposed, add and dispose in place of e, c and d. The subscribeOn scheduler becomes Schedulers.io(), the observeOn scheduler becomes AndroidSchedulers.mainThread(), and the callbacks become Consumer. The interval with an initial delay of 1 and a period of PING_PERIOD seconds stays the same, as do the connectTimes timer, the silently dropped ping errors and the logging in the connect error consumer. clearDisposable still nulls the container after disposing it, so a later addDisposable starts with a fresh one.

The same aliases show up in other classes, for example a password-change screen, a bottom-sheet base and a call-task activity. Those need the same mapping so that nothing still refers to the old names. The bottom sheet also calls behavior.E(3), which should become setState(STATE_EXPANDED). A few map lookups in the call-task activity need explicit casts as well. Once the internal path is gone, the EventListener, Protocol, RealCall, ProtocolException, ArrayList and Collections imports are unused and come out.

A test should check that the client's ping interval is 30 seconds and that a socket opens against a test server and reaches the listener. It should also check that a request with a Sec-WebSocket-Extensions header ends up in the failure callback rather than throwing. It should confirm that pings start after one second and repeat every PING_PERIOD, and that clearDisposable leaves the manager able to add new subscriptions.